The listing and alert use cases and the listing repository declare their reactive results with the unclear aliases p10.v_2 and p10.b_2. That hides what each method actually returns. Anyone reading FetchAndPersistListingUseCase, or the repository contract it calls, has to work out that these are RxJava's Single and Completable. Please express these signatures with the real io.reactivex types throughout. The goal is for the contracts to read plainly and work with standard RxJava tooling, with no change in behaviour: the same values, the same errors on a null id, the same ordering.

In FetchAndPersistListingUseCase, buildUseCaseSingle returns a v_2<Listing>. For a non-null id it fetches the remote details, maps them through parseListingApi, and persists in doOnSuccess. For a null id it returns v_2.error with an IllegalArgumentException. observeLocalListing and mergeWithLocal also use v_2. The merge wraps the API listing with v_2.just and zips it with the local lookup, so it waits for both sides, and an error from either one fails the whole result. From how it is used (just, error, zipWith, doOnSuccess, and ignoreElement turning it into b_2 in the repository), v_2 probably behaves exactly like Single, and b_2 like Completable.

I'll swap the p10 import for io.reactivex.Single and rename every use directly. An alias or extension shim would keep the unclear names alive. The semantics must not move. The null-id path should still produce an error Single, not a thrown exception. The zip should still depend on both sources. The local lookup should still be keyed by the current country name. The repository calls, getListingDetails, observeListing and isListingSaved, keep their shapes, only typed as Single.

This cannot stand alone. The ListingRepository interface and ListingLocalRepositoryImpl need Single and Completable in their signatures too. So do sibling use cases such as TranslateListingIdUseCase, SCCheckAlertValidityUseCase and IsAlertPreparedForModificationsUseCase. The SingleUseCase base's abstract signature probably needs a look as well. Doc comments that mention b_2 should name Completable. For tests, I want three things pinned down. A null id must yield an onError with IllegalArgumentException and no repository call. A successful remote fetch must be merged with the local copy and passed to the persist step. A failing local lookup must fail the result.